The PK room broadcast receiver uses underscore-style local names such as i_data_pk, full_root, bean_pk and pk_message. These clash with the camelCase used in the rest of the Java code and say little about what each value holds. The locals should be renamed to clear camelCase names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

PkRoomReceiver.onReceive reads the "data" extra into i_data_pk and builds a JSONObject root from it to log the "rooms" field. It then builds a second JSONObject, full_root, from the same string and reads "rooms" into roomLists for the empty-list check. Gson then parses the whole payload into a PkRoomEntry called bean_pk. That entry goes into pk_message with what set to 51 and is sent to homepageFragment.handler. I'm renaming these locals to roomData, fullRoot, roomEntry and message, which describe their roles. I'm doing the same kind of cleanup in PkInviteReceiver, where obj becomes invite and intent2 becomes roomIntent.

I'm keeping this to names only. Parsing the same string twice, and the unused homepageFragment local next to the direct this.activity.homepageFragment access, both look redundant. Removing either is a separate behavioural cleanup, and I don't want it mixed into a rename. The message code 51, the extra key "data" and the JSONException handling all stay as they are. The locals are method-scoped, so no callers need to change. A test only needs to confirm that a payload still reaches the handler as a PkRoomEntry under what 51, and that an empty rooms list still takes the early path.